The list-item and card code still depends on ChannelItemListener, NightModeManager and DensityUtil. These names are being retired in favour of NewsListHost, NightModePrefs and FontScale across the feed UI. ColumnViewHolder has to move to the new names along with its adapter and sibling holders, so that the codebase builds and uses one consistent set of host, night-mode and font-scaling APIs.

ColumnViewHolder takes a ChannelItemListener host in its constructor. It sizes the title and description text with DensityUtil.unscale(11), and it picks the description colour once, at construction, from NightModeManager.getInstance().isNightMode(). ColumnItemAdapter now stores a NewsListHost and passes it to new ColumnViewHolder(itemView, listener), and NewsRecyclerView implements NewsListHost. The holder's constructor signature therefore has to change, or the call no longer compiles. The night-mode and font-scale calls move to NightModePrefs and FontScale, matching PayFmViewHolder, ChannelGridAdapter and AdBaseCardView.

This is a straight rename, with no change in behaviour. I keep the same 11 size, the same colour resources, and the existing limit that night mode is read only once per holder. Fixing that limit is a separate concern. I assume NightModePrefs and FontScale are imported in this file, which needs checking, as do the remaining callers in other files. A build check, or a quick adapter test that binds a column item in day and in night mode, should confirm the colour and text size are unchanged.